Configuration selectors need to ask members of the Java model (types, fields and methods) about their modifiers and annotations. Today, source and binary JDT-backed members have no way to report this. The generic member interface only hands back empty lists, so any selector that matches on `public`, `static`, `@Deprecated` or an annotation's member values never matches anything. JDT-backed members should report their real modifier keywords, each as a property whose name and value are the keyword. They should also report their annotations, each with its member-value pairs. This lets selectors filter on them.

JdtMember is the abstract base for the JDT-backed fields, methods and types. It implements IModelMember, which now extends ModelElement. That interface asks every element for getProperties() and getAttributes(). The default methods on IModelMember simply return empty ArrayLists. So as things stand, every JDT member claims to have no modifiers and no annotations, and selectors built on those queries silently fail to match.

For modifiers I want to avoid re-listing every Flags predicate. Instead I take toJDT().getFlags() and pass it through Flags.toString, which already yields the keywords separated by spaces, then split on a space. A member with no modifiers produces an empty string, and splitting that gives one empty token, so I skip empty tokens. Each keyword becomes a Property whose getName() and getValue() both return the keyword, as the ModelElement documentation describes.

For annotations, toJDT() is not guaranteed to be an IAnnotatable, so I check that first and return an empty list if it isn't. For each IAnnotation I read getMemberValuePairs() once and wrap it in an Attribute. That Attribute exposes the annotation's element name, the number of pairs, and each pair's member name and value by index. JDT gives array-valued members as Object[], and String.valueOf on those would print an identity string. So arrays go through Arrays.toString and everything else through String.valueOf. A marker annotation has zero pairs, so size() returns 0.

In both methods a JavaModelException, for example from an element that is missing or cannot be opened, just produces whatever list has been built up so far. That way a selector query never throws. This needs the Attribute and Property imports from the util package, plus IAnnotatable, IAnnotation, IMemberValuePair and Arrays. Tests should check three things. First, a `public static final` field yields exactly those three properties, and a package-private member yields none. Second, a marker annotation gives an attribute with size 0. Third, a single-valued annotation member and an array-valued one come back as readable strings, such as bracketed element lists for the array.